Click analytics go out through a reporter class named EventReporter2. The name says nothing about what the class does and reads like a leftover variant of EventReporter. Callers should use a clearly named tracking reporter instead. The search-tag screen, the voice room, feed dialogs and other modules should all send the same click events as before.

In this activity, both the search-history item click and the search-result click build a params map with module_name, tag_id and tag_name. Each then calls EventReporter2.reportRawClick before filling the bundle that carries the topic. The problem is only the name. EventReporter2 sits next to an unrelated EventReporter, and some files import both, which is confusing. I am renaming the class to TrackEventReporter rather than merging it into EventReporter, because the two probably differ in behaviour and merging would change what gets reported.

In this file I swap the import and both call sites. Every other caller in Java and Kotlin needs the same edit, including the feed listeners, voice room modules, dialogs and adapters. Leftover references would fail to compile, so a project-wide search for EventReporter2 is the check. The parameters and the reportRawClick signature stay the same. A test should pin down that a tag click still reports the same map and still opens the topic with key_topic_model and key_topic_id.